The shop can show the GIF emoticons, with an "All" page and an "Owned" page, but the chat bubbles (the text emoticons) have no equivalent pages. There is already a grid controller for chat bubbles and a layout for them, yet nothing displays them as shop pages. Players should be able to browse chat bubbles the same way they browse GIFs: all of them, or only the ones they own. Unlocking one should redraw it on the "All" page and add it to the "Owned" page, just as GIF unlocks do.

Right now EmoticonsFragment only handles GIFs. Its create(boolean onlyOwned) stores a single flag. createControllers always builds an EmoticonListUIController. onGameServiceConnected always asks PokerData for getGifEmoticonsList. onEmoticonUnlocked ignores anything where isGif() is false. getLayout always returns fragment_shop_emoticons. ChatBubblesListUIController already knows how to bind cost, text and lock state for a chat bubble grid, but it is a separate class with no common type shared with the GIF controller. So the fragment cannot hold either one in its field.

Writing a second, near-identical fragment for chat bubbles would copy the lifecycle, the argument handling and the unlock routing. I would rather make the existing fragment work for both kinds. The two controllers already expose the same surface: init with a root view and StockActivity, setOrientation, displayItems of a list of EmoticonInfoData, and emoticonUnlocked with the item and a newItem flag. I will pull that surface into a small interface, ShopEmoticonListUIController, in the shop package and have both controllers implement it. The fragment's field becomes that interface type. The EmoticonListUIController.Null placeholder can remain the default, because it extends the GIF controller and so gets the interface too.

The fragment gets a second boolean argument, GIFS, next to ONLY_OWNED, so the Bundle now holds two entries. The flag picks the controller, the PokerData source (getGifEmoticonsList or getTextEmoticonsList, both taking onlyOwned), and the layout (fragment_shop_chat_bubbles for text). In onEmoticonUnlocked, the filter becomes "emoticon.isGif() == isGifs()". Each page then reacts only to unlocks of its own kind. A GIF unlock must not be pushed into a chat bubble grid, and the reverse must not happen either. isGifs() returns false when there are no arguments, matching how isOnlyOwned reads them. A fragment rebuilt without arguments would therefore fall back to chat bubbles. That is acceptable, since create always sets both flags.

create becomes public so a chat bubble section adapter outside this package can build these pages. EmoticonAdapter must pass true for gifs. It also switches its "All" label to R.string.all, which is probably shared with the chat bubble tabs. The adapter that hosts the chat bubble pages still needs a look to make sure it passes false.

Tests should pin down four things. A fragment created with gifs=false uses the chat bubble layout and controller and loads getTextEmoticonsList with the right onlyOwned value. A fragment created with gifs=true behaves exactly as before. An unlock of a text emoticon reaches only chat bubble pages, and a GIF unlock reaches only GIF pages. On the "Owned" page, an unlock adds the item; on the "All" page, it redraws the item.